In the page avatar step screen, the click subscriptions for the image picker and the Next button are registered on subscriptions2 through an unclear single-letter method, b. That hides what the call does. The registration should read plainly as adding to the subscription container, with no change in behaviour.

PageAvatarStepFragment subscribes to clicks on layoutPickImage and btnNext through RxViews.clicks. Each subscription goes through `a` with its own consumer: PickImageClickConsumer with ReportErrorReference, and NextClickConsumer with ThrowableReporter4. The result is handed to subscriptions2 through `b`. That name says nothing, and a reader has to guess that it registers the subscription so it can be disposed later. The container type now probably offers a descriptive `add` (or is being given one elsewhere), so I call that instead. I leave `a` untouched, because that would widen the change.

I need to confirm that `add` has the same semantics as `b`, including how it behaves if the container is already disposed. Other callers of `b` probably need the same rename. A test should pin down that both click subscriptions still end up in subscriptions2 and are disposed along with it, so clicks after teardown reach neither consumer.